The ad dialogs hard-code their ad slot IDs as string literals. The template slot "89921" is repeated in several dialog classes, and other literals cover the interstitial and self-rendered slots. Changing a slot, or using different slots per build, means editing many files and risks missing one. The IDs should come from one build-level configuration that every dialog reads. While in these classes, unclear local and field names should get names that say what they mean. For example, NoRewardDialog's debounce timestamp records when the dialog was shown, not a click.

In NoRewardDialog, loadInfoAd calls AdLoader.getInstance().loadTemplateAd with the literal "89921". The same literal appears in BaseAdDialog.loadAd, SkinBaseAdDialog.loadAd and GuessBaseAdDialog. BaseAdDialog.loadInterstitial and GuessBaseAdDialog's native branch pass their own literals. GuessBaseAdDialog's comment already talks about BuildConfig.NEWS_FEED_TEMPLATE_ID and NEWS_FEED_CUSTOM_RENDER_ID, so build-config fields are the route the code already points to. I'll read NEWS_FEED_TEMPLATE_ID, INTERSTITIAL_ID and NEWS_FEED_CUSTOM_RENDER_ID from com.obvadex.dialog.BuildConfig and import it in each class. A shared Java constants class would remove the duplication but would not let the IDs vary by build. Those fields still have to be defined in the dialog module's build script, and I need to check that the values stay the same as today's literals so ad traffic doesn't move to other slots.

The renames don't change behaviour. showDialog compares Calendar time against a static timestamp with a 2 * 1000 ms window. It returns early inside the window and records the time only after adding the fragment. That timestamp is called lastClickTime but marks the last accepted show. I'm renaming it lastShowTime, which matches the other NoRewardDialog, and the local beginningDialog becomes dialog. Because the field is public static, any outside reads of lastClickTime need updating too, which I still have to search for. Similar cleanups in the related dialog classes and AdStartActivity go along with this.

For tests: the template request should receive the configured ID rather than a literal. showDialog should still drop a second call within two seconds and accept one after. The first call should always pass because the timestamp starts at 0, and a dropped call should not move the window.